Saving an action point's status misbehaves in two cases. If the user leaves the status screen before the server replies, the success handler still tries to pop the back stack and can crash. If the server fails with a JSON error body, the loading state never clears. Both paths should end cleanly.

In ActionPointStatusFragment the response handler saves actionPointInstance after the server accepts the change and then always calls getFragmentManager().popBackStack(). If the fragment is no longer attached, for example because the user pressed back while the request ran, that call probably fails or navigates from a screen that is already gone. Failure is handled only by the onFailure overload that takes a String response. The HTTP library probably routes failures with a parsed JSON body to the JSONObject overload, which this handler does not override. In that case `loading` stays true and the spinner never hides.

I will keep the local save, because the server has accepted the change, and guard only the pop with isAdded(). I will also override the JSONObject onFailure so it forwards to the String version, which keeps one failure path. A cast to String on the null argument is needed so the call resolves to the right overload. The same pattern goes into the other edit fragments. A test should cover a success response after detach (no crash, save still done) and a JSON error response (loading is cleared).